The view-binding classes in the app's UI binding package, GalleryBinding2 among them, are not wired to the project's standard pieces. They implement a binding interface and call a child-lookup helper from an unclearly named n0 package. They also take layout and view ids from AppResources' ResourceIds3 and ResourceIds2 holders instead of the app's generated R class. This makes the bindings hard to read, hard to tie back to their XML layouts, and at odds with how view binding works elsewhere in Android. They should use the standard AndroidX view-binding types and the app's real layout and id resources, with no change in behaviour.

GalleryBinding2 already has the shape of a normal view binding. inflate inflates the gallery layout detached, adds the root to the parent only when attachToParent is set, and hands off to bind. bind then looks up six required children in a labelled block: cover_image, item_list, divider, name_text, price_text and badge_text. It breaks out on the first null so that id still holds the missing view's id for the error that follows. The trouble is only where things come from. ViewBinding and ViewBindings are imported from n0, and every id is read through AppResources.ResourceIds3 or ResourceIds2, so the class is tied to indirection layers rather than the real generated resources.

I'll switch the two imports to androidx.viewbinding and import digital.neobank.R. The inflate call then uses R.layout.gallery, and each lookup uses the matching R.id constant. The names already line up one-to-one with the existing fields, so the mapping is mechanical. I'm leaving the labelled-break structure, the detached-inflate-then-addView pattern and the plain-View typing of divider as they are, because they already behave like standard generated bindings.

The same move has to happen across the sibling bindings. Some of them still implement n0.a_2 with a b() root accessor and call n0.b_2.a for lookups. Those need to implement ViewBinding, rename the accessor to getRoot(), and drop the AppResources import. Whatever references AppResources, or the n0 types that are no longer imported, still needs a check before those can go. The R constant names must match the real XML resources, so a build is the first test. Beyond that, a test should inflate each layout and confirm every field is non-null. A test that removes one child should confirm the error reports the first missing id's resource name.